In the recent-backups list, thumbnails sometimes show the wrong photo while scrolling. When a row view is reused for a new entry, an older thumbnail load for that view can finish late and overwrite the correct image. Each row should only ever show the thumbnail of the photo it is currently bound to.

Right now ThumbnailLoader.loadThumbnail creates a fresh ThumbnailLoadTask on every call, and nothing cancels an earlier load for the same ImageView. When a task finishes, it sets the bitmap directly if it is on the main looper, and otherwise posts a SetBitmapRunnable. Either way it writes to thumbnailView without checking anything. A recycled view can therefore get an earlier, slower load's bitmap after the newer one. Cancelling earlier tasks would mean keeping a map from views to tasks, and a task may already be past the point where it can be cancelled. A simpler fix is to tag the view with the entry when the load is requested. At apply time, both in the task and in the runnable, I write only if getTag() is still the same photo object.

For that check, the runnable needs access to the task's photo, so I drop its private modifier. The check compares references, which should hold as long as the same FileEntry instance is passed back for a row; that still needs a look. Because the runnable reads the tag when it runs, not when it is posted, a rebind that happens between posting and running is also caught. The tag goes on at request time, before the task is submitted, so even a load that completes synchronously sees it. A test should bind one view to entry A and then to entry B, let A's load complete last, and assert that the view still shows B's bitmap. It should do this on both the main-thread path and the posted path.